The hot match list root fragment no longer builds against the shared base fragment, which now expects the view model class to be supplied through a function rather than a property. The hot match view model also changes how it hands out its tab data. The screen must compile again and load its tabs exactly as it does now.

Right now HotMatchListRootFragment overrides `viewModel` as a property with a getter that returns HotMatchListRootViewModel::class.java. It already provides `getViewBinding()` as a function. The other fragments being migrated, PhoneLoginFragment and the new list and landscape fragments, all implement `getViewModel()` as a function. So the base contract is probably function-based now, and the property override no longer matches anything. I'll replace it with a `getViewModel()` expression function. The return type stays the same, so the view model is still resolved the same way.

In `loadData`, the fragment reads `mViewModel.tabs`. The view model now seems to expose this as `getTabs()`, so I'll call that instead. I still need to check whether `getTabs()` starts a new request on every call. If it does, calling `loadData` more than once would stack observers on separate LiveData instances. The observer body stays as it is: `tabList` is replaced only when the payload is non-null. A test should confirm that the fragment builds, the tabs fill in from a successful response, and a success with null data leaves the existing tabs untouched.